The add-drug screen no longer builds because the medication field classes it uses have been renamed. The drug info icon listener, the frequency field's reset and change check, the field manager's resource access, and the drug field's dirty flag all go by new names now, and the edit screen is being brought into line the same way. This screen needs to compile again and keep behaving as before. Starting a new drug still resets the flow, and backing out of unsaved edits still asks before discarding.

Right now this activity still calls the old names. The icon tap handler is typed as a CallBackListener<View>. Picking a drug calls mFrequency.reset() and reads the continue label through mcFieldManager.context. onBackPressed and handleBackPress both check mFrequency.hasUserChanged() together with fieldItem.fieldDataChanged to decide whether to show the discard dialog. The field and manager classes have been refactored, and the edit activity is moving to names like clearItems, bindDrugInfo and intervalUnit. So these references probably no longer resolve, and each one needs to point at its new counterpart.

This is a pure rename, so I map each call one-to-one and change no logic: resetFields(), hasChanges(), dataChanged, and the manager's activity for resources. The icon listener becomes a plain View.OnClickListener. That is the standard Android type, so I don't need a custom callback interface just to open DrugInfoDialog. I still need to confirm that resetFields and hasChanges keep the old semantics, with reset clearing user input and hasChanges reporting only user edits, not programmatic ones. If they don't, the back press could wrongly block or skip the dialog. Both back paths share the same condition, so I update them together. A test should cover back-press with no edits, with a frequency edit, and after selecting a drug. The last case should show the dialog, since the selection marks the field as changed.